The glare alert bottom sheet forgets whether submitting undetected documents is allowed when it is recreated, for example after rotation or process death. It falls back to the default of true. The dialog should keep that setting across recreation so it behaves consistently.

GlareAlertDialog is a BottomSheetDialogFragment. It keeps allowSubmitUndetectedDocs as a plain private var that defaults to true. Something probably sets it after the fragment is constructed, though I still need to check how that happens. When the system destroys and recreates the fragment, it is rebuilt through its no-arg constructor. The field then resets to true, so a dialog that should have blocked submission may allow it after recreation.

The lightest fix is to write the flag into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the current value as the fallback. Moving the flag into the fragment's arguments would also survive recreation, but it would mean changing every caller that sets it, so I keep the existing setter flow. The key string goes in a private companion object. onCreate runs before onCreateView, so the view logic sees the restored value. A test should set the flag to false, recreate the fragment, and assert it is still false.